WeekWebViewActivity still parses the live-room response through the `json.JsonUtil` helper. Other screens now use fastjson for this, and the helper is being dropped. This activity should parse the `LiveBean` with the same library so the project builds consistently and behaves the same way.

Right now the callback's onSuccess checks that code is 0 and that info is not empty. It then turns info[0] into a LiveBean through JsonUtil.parseObject, casts the result, and returns early if it is null. Other classes such as SearchAdapter, ZhuangBanActivity and the live dialog fragments are moving from the various JsonUtil entry points (parseObject, getBean, parseBean, parseJson) to com.alibaba.fastjson.JSON. If this class keeps `import json.JsonUtil`, it probably stops compiling once that helper goes away.

The fix here is small: replace the import with com.alibaba.fastjson.JSON and call JSON.parseObject(info[0], LiveBean.class). The typed overload returns a LiveBean directly, so the cast becomes redundant, but it does no harm. The existing null check still returns early. I should still look at how fastjson maps LiveBean's fields compared with the old helper. A test should feed a sample live payload and confirm uid and stream come back populated.